The map configuration interface carries the unclear name MapConfig2, which says nothing about its role and suggests a leftover second version. It should be renamed to describe what it is, a per-screen map configuration, so that code using it reads clearly. Behaviour must stay the same.

Right now the interface in app.map.overlay2 is called MapConfig2, even though it is a read-only view of one map configuration looked up by key. WalkCircleLayer stores it in its mapConfig field and takes it as a constructor parameter. Other places use it the same way: MapLayerManager, RalneVikSource, the BasicMapContent.bind signature and its DefaultMapContent override, TrainFlyout, and MapMaterialBottomSheet through mapScreen.mapConfiguration. MapSettingsImpl implements it. The "2" suffix gives no meaning, so the name itself is the problem. No logic needs to change.

I'll rename the type to MapScreenConfig and keep its methods as they are. I won't add an alias or a deprecated subtype. A clean rename is simpler, and the compiler flags every reference I miss. In this file the work is the import, the field type and the constructor parameter. Javadoc mentions, such as the one in RalneVikSource, should be updated too. Any remaining references in files I haven't touched probably still need a search. The compiler is the real check here. Beyond that, the existing tests only need to keep passing, because behaviour is unchanged.